When I edit an existing visit window, the form does not keep what was saved or what I have just changed. A window saved with a non-zero delay loads with its trigger switched to "delayed", whatever trigger it really had. Going back from the next step to step 1 resets the popup style I picked to the saved one. After I delete or replace the picture, saving still seems to use the old image. The preview button also does not update when I remove a URL entry or change the delay. Editing should show the saved values and respect my edits.

The edit setup copies type, method and second from editWindow into mPopPosition, mReactWay and mSecond. It then writes mSecond into et_visitwindow_second when it is non-zero. The existing comment says that setText fires the delay watcher, and the watcher switches the trigger to delayed. So the saved method is lost for any window with a delay. Moving the setText earlier would not help, because the watcher fires whenever it runs. Removing the watcher while setting the text would be more invasive. I will assign mReactWay from editWindow.method again right after the setText. I still need to check that nothing else reads the trigger between the watcher and that line. I also need to check whether setReactWay changes visible UI that the bare field assignment does not fix.

In setStep(1), edit mode copies editWindow.style into mPopStyle every time. That covers the second setStep(1) after loading, which is wanted. It also covers returning from step 2, which wipes the user's choice. I will restore the style only when mStep is already 1. This relies on mStep probably being updated later in setStep, so that coming back from step 2 still sees 2. I need to confirm that ordering. I also need to confirm that the first setStep(1) does not depend on the restore.

For the picture, the delete handler and the Matisse result (requestCode 23) both reset mImagePath. They leave imageId alone, so the old uploaded id probably wins at save time. Both places should clear imageId as well.

For preview, enablePreview probably recomputes whether preview is possible from the current inputs. Removing an item from mDataList through mNetAdapter, and the delay watcher's afterwards path, should both call it. In the watcher it has to come after the try/catch, so it also runs when parsing fails and setReactWay(1) is applied.

Tests should pin down several cases. Editing a window with a delay keeps its saved trigger. Editing a window with delay 0 leaves the field empty. A style changed on step 1 survives going to step 2 and back. Deleting or replacing the image leaves no stale imageId. Preview becomes enabled or disabled correctly after removing the last URL item and after changing the delay.